The video feed ad reports wrong playback numbers: its current position, duration and total play duration are mixed up with one another. Each should hold its own value so anything reading the shared status sees where playback really is.

In the ControllerStatusCallBack that NativeVideoFeedAd registers on nativeVideoTsView, onStatusChanged copies its three long arguments into videoStatus, but crosswise. The first argument, named playProgress, goes into duration. The second, currentPlayTime, goes into totalPlayDuration. The third, totalPlayDuration, goes into currentPlayPosition. The parameter names match none of the fields they feed, so every reader of videoStatus probably gets a duration where it expects a position, and so on. I read the arguments as current position, then duration, then total duration, and I need to confirm that order where NativeVideoTsView invokes the callback.

I could reorder the arguments at the call site instead. That would touch the view and any other listener, so I keep the fix in this listener. I rename the parameters to currentPosition, duration and totalDuration and assign each to the field of the same meaning. isCompleted and isAutoPlay stay as they are. A test should fire onStatusChanged with three distinct values and check that each one lands in its own videoStatus field.